In the resale (Z) order list, tapping "confirm receipt" on an order that is awaiting receipt does nothing. The confirm-receipt call to the backend should fire from the button users actually see in that state, so buyers can finish their resale orders.

Right now the item-child click listener in LPZOrderListFragment only reacts when view.id is R.id.btnZSend. For that id it calls Config.Http.dataApi.resellDelivery with the order id. While an order is awaiting receipt, the confirm-receipt control the user taps is tvPhoneOut. So that tap either never reaches the listener or is ignored. I am keeping the single-id guard and the existing request, and only pointing the guard at R.id.tvPhoneOut. I am also rewording the comment so it explains which control this is and when it shows.

Next I need to check two things in the Z adapter. First, that tvPhoneOut is registered as a child-click id, as LPOrderAdapter does for btnShowEv. Second, that tvPhoneOut is only visible in the awaiting-receipt state, so the delivery call can't fire from other states. A Robolectric test should tap tvPhoneOut on an awaiting-receipt row and assert that resellDelivery is requested with that order's id.